The logic that gives duplicate upload file names a unique "name(1).ext" style key is copied in three places: AMFileView's pending-file map, LiveApi's URI upload and ApiConfig's batch upload. The copies should be one shared rule, so the naming stays consistent and any fix lands in one place.

Right now AMFileView builds its map of files that still lack a fid by taking each bean's file name. While the key is already in the map, it inserts "(i)" before the last dot, or appends it when there is no dot after position 0, and counts i up from 1. LiveApi does the same thing in Java, and ApiConfig's batch upload does it in Kotlin. The three copies have the same behaviour, but nothing keeps them in step.

I'll move the loop into ApiConfig as a generic static function that takes the map, a base name and a value. @JvmStatic lets the Java callers reach it directly. I keep the exact rule, so existing keys don't change: dotfiles such as ".env" get "(1)" at the end, and numbering always starts again from the base name. AMFileView needs the ApiConfig import. A test should cover three same-named files (name, name(1), name(2)), a name without an extension, a leading-dot name, and a check that insertion order is kept.